The top bar's app icon behaves backwards. While branding data is still loading, it tries to show the custom network icon. Once loading finishes, it falls back to the default placeholder. So users never see the real branded app icon after it is ready. The icon should show the placeholder while loading and the custom branded icon once loaded.

In TopBarViewModel, when appListInfo is a RouteHolder, the code casts its value to BrandingImageState. It then emits an AppIconState, choosing between a CustomAppIcon built from iconData.url and iconData.description and DefaultAppIcons.placeholder. That choice is keyed on isLoading, but the branches are the wrong way round. The custom icon is picked while isLoading is true and the placeholder is picked when it is false. The EmptyValue branch already uses the placeholder unconditionally, which fits the intent that the placeholder is the not-ready fallback.

The smallest correct fix is to negate the condition to !isLoading and leave everything else alone. The isLoading flag passed into AppIconState stays as it is, and so does the click reference to onClickAppIcon. Swapping the two branch expressions would do the same thing, but negating keeps the intent readable. A test should drive a RouteHolder with a BrandingImageState and pin two cases. With isLoading true, the emitted icon should be the placeholder. With isLoading false, it should be a CustomAppIcon carrying the given URL and description.